In the row-action handler of Designerlist_Activity, the branches that open reviews and other products both name their intent `intent2`. The name does not say where each one goes, so the code is harder to read. Each intent should be named for its destination, and the behaviour should not change.

In the row-action handler, action 4 builds an intent to UserRevie_New and action 5 builds one to OtherProductActivity. Each puts the same bundle into its intent: "title" from Title[position] and "ID" from Id[position]. Both intents are called `intent2`. Each lives in its own if/else-if block, so the compiler is fine with it, but a reader cannot tell from the name where the intent leads. The name also hints that an `intent1` exists somewhere, which is misleading. I will rename them `intent_reviews` and `intent_products` so each matches its target screen.

This is a local rename only. The target classes, the bundle keys and values, and the startActivity calls all stay the same, so nothing else needs to change. I am not pulling the shared bundle-building into a helper, because the request is about readability and not restructuring. There is no new behaviour to test. A quick check that action 4 still opens reviews and action 5 still opens other products, with the same title and ID extras, is enough.